When a page's JavaScript alert or confirm dialog is dismissed without pressing a button, for example with the back key or by tapping outside it, the JsResult is never resolved. The page can then hang waiting for a response. Dismissing the dialog should always resolve the result, so the web content keeps working.

Right now showAlert and showConfirm build an AlertDialog and resolve the JsResult only inside the button click listeners. The positive button resolves it in both methods, and in showConfirm probably a negative button does too. Nothing handles the dialog being cancelled, so a back press or an outside tap closes it and leaves the result pending. The WebView probably stays blocked on that pending result.

I want to register an OnCancelListener on each builder that calls result.cancel(). Cancelling means "not confirmed", which is the right answer for a confirm dismissed this way, and it is harmless for an alert. I could make the dialogs non-cancelable instead, but that takes the back button away from the user, so I prefer handling the cancel. I need to check whether showPrompt or other dialogs in the file have the same gap. A test should dismiss each dialog via cancel and assert that result.cancel() is called exactly once. It should also assert that the button clicks still resolve the result as they do now.